Two things go wrong on the in-app web page screen. A link the page passes to the navigation handler can open in some other app, such as a browser, when it should only reach this app's own screens. Sharing also crashes if tapped before the page has loaded.

When a navigation link is not the main-page case, the handler sets the link's URI as the intent's data, marks it with "from_browser" and starts it. No package is set, so Android resolves the intent against every installed app. An https link, for example, can be picked up by a browser or another app instead of one of our kitnote:// screens. Limiting the intent to getPackageName() keeps resolution inside the app. If nothing in the app matches, nothing outside it is launched. The test should call appOpenNavPage with an https URL and assert that the next started activity is either absent or carries our package name.

In share2net, webView.getUrl() returns null until the first load has committed, so urlformat.toLowerCase() throws. I fall back to webUrl, the URL the activity was asked to load, which is the page being shared anyway. Once the page has loaded, the WebView's own URL still wins, so redirects are still reflected in what gets shared.